The room's member management screen, ManageTabsActivity, has no end-to-end coverage, and it is not clear that it works at all. A room owner should be able to open it for their room and see the room's VIP members. They should be able to switch a member to admin and confirm the choice, and have the server record that member as an admin. They should also be able to switch to the second tab, which is titled with the apply-list string, and land on the join-request audit list. Owners rely on this screen to manage who runs their room, so a regression that breaks it should fail a test.

Right now the member tabs screen depends on pieces that do not line up. The activity pulls its member page from MemberFragment.Companion and a tab page from the apply-list companion. Its presenter comes from a room view model fetched through ViewModelProvider. RoomFriendListFragment is now a ListFragmentBase of RoomMember, with a VipListViewModel and a RoomMemberListAdapter. The tab indicator finder has to reflect on the TabView field named "textView", and SelectableTabLayout needs the indicator setters and c0 the activity calls. Once those are wired, what is missing is a test that drives the whole flow the way a user does. A test that only checks the pieces one by one would miss whether they actually fit together.

So I want one Robolectric test in OtherVersionContactsJobTest. I give it a tall qualifier (w360dp-h1000dp) so the list lays out rows. It signs in and adds room 3701, owned by the signed-in user. It adds a second user and registers them as a VIP of 3701 in the fake party server. Then it launches ManageTabsActivity with extra_rid 3701 and extra_role 500. It finds the RoomFriendListFragment among the activity's fragments and waits until its recycler view has a child. It then checks that the first row's text contains the VIP's nick, reusing ProfileAreaJobTest.rowTexts. It clicks that row's rb switch and taps the positive button of the latest dialog, checking the button's label too.

The async edge case is that the server records the admin later. I wait until roomActions.states contains 3701 and its admins include the VIP's uid, and only then assert. For the second tab, I check that tab index 1 carries the a54 title and click its view. After idling, I assert that the view pager's current item is 1 and that a resumed JoinVipAuditFragment exists. That pins down both tab switching and the apply-list page the factory builds.